The scheduled-report cloud test fetches a report through the scheduledReport endpoint but never checks whether the response says anything about the subscriber's access token. It should also pin that down, so a regression that drops token status from the response is caught. A now-unused import should go too.

ScheduleCloudTest creates a subscribed team report for "sam", fetches it via ajax("scheduledReport?aioReportId=" + id, ...), then asserts only on the nested schedule object: the cron expression "0 0 6 * * ?" and the publish flag. Nothing checks the top-level response for token information, so the endpoint could stop reporting whether the stored access token is usable and this test would still pass. I'm adding a plain assertTrue(out.has("accessTokenStatus")) right after the fetch, before the schedule checks.

I check only that the field exists, not its value. The value probably depends on the cloud environment's token state, and a value check would make the test flaky; presence is the contract I care about here. Separately, java.util.List is no longer referenced anywhere in the test class, so I'm dropping that import to keep the file clean. No other assertions or helpers need to change.